The EMS servlet behaves badly in two cases. It accepts an xmlFileName that climbs out of the application files folder, such as "../web.xml", and tries to read it. When a file inside the folder fails to parse, it only logs a warning and carries on instead of telling the caller. Both cases should be refused with the usual "EMS failed to register file" response, and a parse failure should include the parser's error.

EMSServlet builds the file from getConfigPath() plus the posted xmlFileName. The only check is xmlFile.isFile(), so a relative name like "../web.xml" resolves outside the folder and still gets parsed. Parse errors are caught and turned into a WarningEvent that is created and then dropped. Execution then falls through to ApplicationManager.getInstance().register(app) with app probably still null. I will compare canonical paths: the file's canonical path has to start with the folder's canonical path plus File.separator. The separator stops a sibling folder whose name shares the prefix from passing. A path outside the folder then takes the same branch as a missing file, so the caller gets the existing "Exception: EMS failed to register file ..." message. For a parse failure I will pass the warning to TUFServerUtil.handleException with FAILED and return, which reports the "e=" detail instead of losing it. I still need to check how register treats a null app in the other paths.

In EMSTest I will cover both cases. A post of "../web.xml" should return 206 with the plain failure body. For the parse case, the test writes an unterminated broken.xml into WEB-INF/ems, posts it, and deletes it in a finally block. It then asserts 206 and that the body starts with the failure message followed by "e=".